The room screen's view binding still refers to the old generated binding types for two included layouts: the emoji panel field chatMediaEmoji and the gold coin box field goldCoinBox. The binding classes for those included layouts have been renamed elsewhere in the project, and other screens' bindings are being moved over at the same time. Until this binding is moved too, it points at types that are going away and the project will not build. Please update the room binding so both included layouts are typed and bound with their new binding classes. Field names and behaviour should stay the same.

ActivityRoomBinding has three places that name each included layout's binding type. The first is the public field. The second is the constructor parameter. The third is the inline bind call inside the lookup block. chatMediaEmoji is typed as ChatMediaEmojiBinding and built with ChatMediaEmojiBinding.bind. goldCoinBox is typed as GoldCoinBoxBinding and built with GoldCoinBoxBinding.bind. The included layouts now have binding classes named ChatEmojiBinding and ViewLantaRenGoldCoinBoxBinding. ApiRequest's emoji field already moves to ChatEmojiBinding, so the rename covers more than one screen. I'm not sure why the gold coin binding carries the ViewLantaRen prefix. I'll use that name as it is.

I'll only change types. The ids, field names, null checks, break-to-missingId flow and the order of lookups all stay as they are. The comment above the emoji bind call says a failure inside the included bind surfaces before later ids are checked. A type rename doesn't affect that, so it still holds. Callers that read binding.chatMediaEmoji or binding.goldCoinBox keep the same field names. They will get the new type, though, so any code that stores those fields in a local variable with an explicit old type, or passes them to a method declared with the old type, needs to be found and updated. That probably includes the room activity and any helper that manages the emoji panel or the coin box. Keeping a type alias or a wrapper with the old name would just leave two names for one layout, so a straight rename is cleaner.

Other edits may be needed elsewhere. The layout files, or whatever produces the binding class names, have to actually yield ChatEmojiBinding and ViewLantaRenGoldCoinBoxBinding. I still need to check that the included layouts expose the child ids the new bind methods expect. The sibling bindings (ApiRequest, AddSentenceBinding, MainActivityBinding2) are being moved in the same sweep, and I should search for any remaining references to ChatMediaEmojiBinding and GoldCoinBoxBinding.

For tests, the main check is that the project compiles with no references to the old names. On top of that, a simple inflate-and-bind test for the room layout should confirm that ActivityRoomBinding.bind returns non-null chatMediaEmoji and goldCoinBox of the new types. It should also confirm that a missing id still produces the existing missing-view error and not a different exception from the included bind.